On the camera screen, a captured photo doesn't reach the screen through the camera listener in a clean way. Today the listener only points the renderer back at the activity and leaves it to push the bitmap over. The same class also holds its own copies of the recording start and stop steps, which reach deep into the render pipeline. The camera screen should get each captured frame directly from the listener. Recording control should live in one place, not be spread across a list adapter callback.

For tag 6, this callback currently overrides takePictures, recordStart and recordEnd. takePictures only sets activity.renderer.activity, so the renderer has to know about the activity and hand it the bitmap itself. recordStart creates the screen's video folder, names a clip by the current time and posts a TaskRunner of kind 8 to the render thread. recordEnd posts a block that locks the EffectPipeline and checks that encoderState is 1. It then sets the state to 3, stops and clears muxerTask, stops encoderSource and releases renderThread. That is renderer internals sitting inside an adapter callback. The method just above already forwards recordEnd(duration) to CameraActivity, so the recording path is probably handled there, and these overrides look like a second, competing route.

I'd rather have the listener receive the finished frame as a Bitmap and pass it to a matching onPhotoCaptured on CameraActivity. Keeping the takePictures handshake would mean the renderer keeps a back-reference to the activity. Moving the encoder and muxer teardown elsewhere inside this class would keep the pipeline state and its locking spread across unrelated code. The CameraListener interface, the renderer that produces the frame, and CameraActivity all need the new callback. I still need to confirm that the recording start and stop steps are fully covered on the activity or renderer side before I drop them here. Afterwards, imports such as File, TaskRunner and EffectPipeline may become unused, and Bitmap needs importing.

A test should check that a tag-6 callback hands the exact bitmap to the activity's onPhotoCaptured. It should also check that starting or ending a recording still opens and closes a clip only once.